The combo list shows a participant count for each combo ("N人参加"), but the number never comes from the back end's live tally. It stays whatever the combo carried when it was fetched or stored, so once other users finish a combo the list is out of date, and it stays out of date as long as the stored combos are reused. After the agendas load, the list should show the back end's current participant count for each combo. If that request fails, the list should stay as it is and keep working.

Right now ComboListFragment.loadAgendas asks VPlayer.asyncFetchAgendas for the combos, hides the spinner in onSuccess and passes the list to adapter.setData. Each RComboModel's participantCount is only read, and RComboModel has no setter for it. So the count shown is whatever arrived with the combo data. When checkcombo reports no change and the stored combos are reused, the count never moves even if others have trained since.

The back end exposes a participants endpoint that takes a JSON array of combo codes. I'll add getComboParticipantsUrl to UrlBuilder, encoding the array through EncodeUtils, and add setParticipantCount to RComboModel. The fragment already has buildComboCodesJson, which turns a list into a JSON array string, so loadParticipants can feed that to the URL builder. It sends the request with NetService.get and parses the reply with JsonUtils into ComboPaticipantsModel. If error_code is non-zero it returns. Otherwise it sets the count only on combos whose code appears in the map and calls notifyDataSetChanged.

I could fold the counts into the VPlayer fetch, but then every launch would re-fetch combos just to refresh a number, and the check-then-skip caching exists to avoid that. A separate lightweight request after setData keeps the cached path and still updates the counts. Codes missing from the map keep their existing count. I pass null as the error listener so a failed request simply leaves the list alone. That probably depends on NetService tolerating null, which still needs a look. If the response doesn't parse, model could be null, and I should check what JsonUtils.fromJson returns in that case. Because the fragment may be gone when the callback arrives, touching adapter then is worth checking too.

Tests should wait until the list has three items, a participant count greater than zero and the spinner gone. They should then assert the "128人参加" text and "/combo/participants" as the last request on both a fresh and a cached launch. After another user completes c_warmup, the cached launch should show 129.